The lazy list code refers to the list-building scope under several names. Some files use the Compose foundation LazyListScope and some use local aliases such as lazy.LazyListScope or e0.LazyListScope. The single-row "item" helper is also reached through different static entry points from file to file. Because of this, the subscription and podcast list content does not line up with the other screens and breaks when they move to the Compose type. SubscriptionListContent should use the standard Compose LazyListScope and the same shared single-item call as the other list screens. The rows it emits, and their order, must stay exactly as they are.

SubscriptionListContent builds two LazyColumn layouts in a switch. The themes case adds a spacer item and an info item. It adds a "subscribed" header only when list2 is non-empty, and a section only when list is non-empty. It then adds the podcast rows through listContent.items and ends with a divider item. The default case opens with a section built from list2, then a spacer. It adds a subscribed header when list2 is non-empty, then the list2 rows, then another section when list is non-empty. Every single-row call today is a static LazyListScope.item(scope, null, content, 3), and LazyListScope is imported from the lazy package.

The need comes from the neighbouring files. ListLayoutLambda, ThemeLazyColumnContent, SearchResultsLazyColumn and the other LazyListContent are all moving to androidx.compose.foundation.lazy.LazyListScope for the scope type. They are also moving to e0.LazyDsl.a for the single-item helper. If I only swap the import here, the unqualified LazyListScope.item calls would resolve against the Compose interface. That interface probably has no static item taking the scope as its first argument, so those calls would stop compiling. The import and the call sites have to change together.

I could keep the lazy.LazyListScope import and leave the file alone, but then this file would disagree with every screen around it about what the scope type is. I could also call item as an instance method on the Compose scope. But the other files have settled on e0.LazyDsl.a with the same argument shape: the scope, a null key, the content, and the trailing 3. Matching that keeps the key and default handling identical everywhere and makes this a mechanical swap. So every LazyListScope.item call becomes e0.LazyDsl.a with the same four arguments in the same order, and nothing else about those calls changes.

Ordering matters most here, because the comments state that the order of the item and items calls is the order on screen. I keep each call in its existing position and under its existing condition. That covers the list2.isEmpty checks around the subscribed headers and the list.isEmpty checks around the sections. The null key and the 3 stay as they are, so the same defaults apply. The ComposableLambdaImpl keys (-1228255285, -2054852478, 958422484) and the ListSectionLambda indices also stay unchanged, so composition identity should not shift.

One part I am not touching is the multi-row path. The file still casts the scope to lazy.LazyListContent and calls items on it with ListItemMapperLambda mappers. Other files replace their own casts (to e0.k_2) with the Compose LazyListScope and its items call. It still needs a look whether the scope passed in here is really a lazy.LazyListContent once the type changes around it. If it isn't, that cast would throw ClassCastException at runtime, not at compile time. The ComposableLambdaFactory references and the UiHelpers null checks stay as they are.

A test should render both layouts and check the exact row sequence for four cases: list and list2 both empty, only list non-empty, only list2 non-empty, and both non-empty. For the themes layout with both lists empty, only the spacer, the info item and the divider should appear. The subscribed header should appear only when list2 has entries. In the default layout, the opening section and the spacer should always come first, and the second section only when list has entries. The test should also confirm the row counts from items equal list.size() and list2.size(), and that running the builder does not throw on the cast.